The money-transfer screens read the amount, the transfer mode, the verified recipient name and the transaction id and time from SessionStore fields named like credentials and endpoints (baseUrl, secret, token, apiKey, mode). That misleads anyone reading or changing the send flow. The fields should carry names that say what they hold, with no change in behaviour.

In the confirm screen, t_amount is filled from SessionStore.getBaseUrl() and t_trnmode from getSecret(). MoneyTransferSendDetail stores the typed amount with setBaseUrl and stores "IMPS" or "NEFT" with setSecret. The request builder passes both of these as the amount and the mode. The success screen reads the transaction id from getApiKey and the time from getMode. The add-recipient screens show the verified name from getToken. The fields behave correctly, but nothing in their names matches their use, and comments elsewhere have to explain that "amount is the text stored by setBaseUrl". I'll rename the fields and their accessors to amount, transferMode, verifiedRecipientName, transactionId and transactionTime, and fix the class comment.

Adding new fields and leaving the old ones in place would split the state. A rename keeps one value per slot, so this stays a purely mechanical change. Every caller has to move together: this screen, MoneyTransferRequest, MoneyTransferSendDetail, MoneyTransferSendSuccess, MoneyTransferAddRecepient and BeneficiaryAddFragment. The setters for the id, the time and the verified name live in files I still need to check. Comments that still mention setBaseUrl or getToken should be updated too. The reads from getCachedList().get(0) stay exactly as they are. A test should check that an amount and a mode set on the detail screen come back unchanged on the confirm and success screens and in the request.